On the attendance detail screen, the loading indicator can get stuck. If loading a leave-request detail fails, the spinner stays up. Submitting a back-audit (submitAttendBackAudit) never dismisses the spinner at all, whether the request succeeds or fails. Users are left staring at a permanent loading overlay. The indicator should always go away once either call finishes, successfully or with an error.

In AttendanceDetailPresenter, getAttendanceDetail shows the loading indicator and calls mView.hideLoading() only in onResult. Its onError override just calls super.onError(e), so a failed request leaves the spinner up. submitAttendBackAudit is worse. Its onResult branches on the response and either acts on success or toasts response.msg, but neither branch hides the loading indicator. It also has no onError override, so the base observer's error handling runs and nothing hides the spinner. Presumably the base observer doesn't hide it either, given getAttendanceDetail had to do so explicitly; I should confirm that.

The fix follows the pattern the class already uses. I'll call hideLoading() in onError after super.onError in getAttendanceDetail. In submitAttendBackAudit, I'll call it at the end of onResult so it runs after either branch, and add an onError override that delegates to super and then hides it. The Javadoc and the inline comment that describe the old behaviour need updating. Tests should check that hideLoading is called exactly once for success, non-success responses, and thrown errors in both methods.